The popup's method for registering spinner open/close callbacks is named onStatusEventsListener. That reads like an event callback rather than a setter, and it doesn't match the listener type it takes. Please rename it to follow the usual setter convention so callers like CustomSpinner read clearly.

PopUpClass stores an OnSpinnerEventsListener through a method called onStatusEventsListener. The name suggests a callback is firing, not that a listener is being assigned. It also says "Status" while the type is "SpinnerEvents". I'm renaming it to setOnSpinnerEventsListener, which matches the field and the Android setOnXListener convention. CustomSpinner.initAdapter calls the old name and has to change with it. Any other callers, which there probably aren't, still need a search. The comment before onSpinnerClosed refers to the method by name, so it gets updated too. That call in the close path still isn't null-checked, while the open path does check for null. The rename doesn't change that behavior.

While I'm in the file, the showAtLocation offset casts findViewById(R.id.tvError) to View. That cast is redundant because getHeight is available without it, so I'm dropping it. The computed position stays the same. No behavior changes, so the build compiling is the main check. A test could confirm that a listener registered through the new setter still receives onSpinnerOpened and onSpinnerClosed(false).